The account side of the app is still mostly placeholder. From the More tab, Log In does nothing useful, the forgotten-password screen has a send button that ignores clicks, and the account screen cannot show who is signed in or log them out. Users need to log in with email and password, be told clearly when fields are missing, malformed or wrong, and request a password reminder for a registered email. After login or logout, the More tab should show the right name and login entry. The info entries should each open their screen. All of this needs test coverage.

Right now the account test class has one test, for sign-up. Its setup starts the fake account server, prepares the host, clears the first-launch flag, and then launches MainActivity and switches to the More tab. That setup order was fine for sign-up, where nothing has to exist before the app starts. The new cases need state first. Login needs a user already in the server's store. The account screen needs a logged-in user already in preferences. The More tab probably reads login state when it is built, so the launch has to come after that seeding.

So I'll split the setup. The common part stays in the @Before method, and starting the app moves into a private launch() that each test calls when it is ready. The sign-up test just gets a launch() call at its top. A small register(firstName, password) helper puts a user map (name, password, firstName) straight into AccountServer.users() under a fresh mail() and returns that mail. I prefer this to going through the sign-up screen, because it keeps the login test about login only. It also lets a test add extra fields, such as a picture URL, to check that login copies them into preferences.

Coming back to the More tab is the awkward part. Once login or account settings finishes, MainActivity has to refresh the name and the login entry. That probably happens on resume. I have no controller for main, since it comes from Host.launch(). So backToMain() will drive a pause and a resume through the Instrumentation from InstrumentationRegistry and then idle the looper. That is close to what the system does when a screen over MainActivity closes. Recreating the activity would also test the initial read, but it would not test the refresh.

For login, the checks follow the order of validation in LoginRegisterActivity. An empty email or password shows sign_up_email_empty. An email without "@" shows sign_up_email_error. Only after that is the request posted. A wrong password must show the server's error text, keep the screen open, and leave the login flag false. The right password must finish the screen and store the name, the password and the picture path under PREFENCES_PICTURE_PATH_INTERNET. After backToMain(), the More tab should show the first name and hide more_login. For forgotten password, I open it from the login screen's forgot link and follow the started activity. An unknown mail must surface the server's error, and the registered mail must show forgot_password_sent.

The More tab's info entries are a loop over parallel arrays: entry id, expected activity class, title string, and body string. Each one checks that the top bar title and more_info_text match and that the back arrow finishes the screen. The version screen has no text resource in that list, so for it I expect the literal "Version 1.0". While logged out, more_account should open LoginRegisterActivity. For the account test I seed ISLOGIN, firstName and name directly. AccountSettingActivity then has to show the name and email, and logout must finish it and clear the flag. After backToMain(), the More tab must go back to the default name string and show more_login again.

The other side of this work is replacing the LoginRegisterActivity and AccountSettingActivity skeletons and giving ForgotPasswordActivity an email field, a title, a back handler and its post. I still need to check that the More tab fragment really refreshes on resume. I also need to check that the fake server answers both the login and the forgot-password routes with the status and error JSON these screens parse.